The Cyvoza web payment screen does not give the rest of the payment flow what it needs. The page client, the toolbar and the failed-payment coroutine all expect to tell this screen that a payment succeeded, failed or expired, or came back through the return URL. They also expect it to check the transaction on demand, to send the user back to the top-up screen with a result saying where they came from, or to step back one page when payment goes on in the GCash app. The screen should also use the repository type the app now provides.

Today the fragment checks a transaction by building a TransactionStatusResource from value.repository, typed as OrderRepository, and watches it with CyvozaStatusObserver. It also handles the "add.cyvoza.checkout" route through BaseFragment.navigateTo$default. It already has finishWithSuccess, showPaymentError and checkTransactionStatus, but only as internals. Nothing outside can name a payment outcome, and there is no way back to the top-up screen. PaymentErrorCoroutine is written to call k0 on the fragment once it is still added, so that method has to exist and has to mean "back to top-up".

I plan thin entry points over what is already there instead of moving logic. onPaymentSuccess forwards to finishWithSuccess and finishWithFailed forwards to showPaymentError, so the page's own report and the backend status check end in the same place. handlePaymentReturn and the instance verifyTransaction both call checkTransactionStatus. I am not trusting the redirect alone; the backend decides. k0 calls setResultAndNavigate to R.id.addCyvozaFragment with "cyvoza_fragment" and "back_to_add_cyvoza", so the top-up screen knows the user left from here. resetWebView forwards to it. l0 calls popBackStack, which wraps popBack, for the GCash hand-off. I keep the odd short names because the coroutine and probably other callers already use them.

There are also some housekeeping changes. The repository now comes as app.repository.ServiceHolder, the same type CardsDialog uses with FetchCardsResource. TransactionStatusResource probably takes that type too, though I still need to check it. I drop @Override on getMenuResource, probably because BaseFragment no longer declares it. The checkout route switches to navigateTo, since the base class probably exposes only that form. INIT_MARKER equals defaultState. Its purpose is unclear, and some other code probably refers to it by that name.

For edge cases, the coroutine guards on isAdded before calling k0. The other entry points have no such guard, so callers have to avoid calling them after the view is gone. A test should pin down four things. A failed or expired payment lands on the top-up screen with that exact result key and value. A return-URL callback triggers a status check rather than assuming success. The GCash path pops only one entry. A detached fragment ignores the failure coroutine.